The fan list screen no longer lines up with its presenter and adapter. The presenter drives the list's loading state through list-specific show and hide calls, but the fan list fragment still offers only the older generic names. The fragment also reads the fan total and the "has more" flag through getter-style calls that the presenter and adapter no longer seem to offer in that form. The fan list should build again and behave as before: the spinner, the paging gate, the retry and pull-to-refresh paths, and the tab badge count should all keep working. It should also match the favorites list.

Today the fan list fragment defines showLoading and hideLoading. Both toggle isLoading and the swipe layout's refreshing state. The presenter, however, calls view?.showListLoading() in initView and view?.hideListLoading() in loadFans, so those calls have nothing to bind to. updateTabBadge calls presenter?.getTotal() with a -1 fallback. The scroll listener gates paging on adapter.hasMore(). The favorites list presenter now treats hasMore as a property it assigns and total as a field it decrements. So the fan side probably exposes total and hasMore as plain Kotlin properties too, and the call-style reads on this screen no longer fit.

I could rename the calls in the presenter back to the short names. I would rather rename the fragment's methods. The favorites fragment is being moved to showListLoading and hideListLoading as well, so both relationship tabs end up with the same vocabulary. The list-specific names also say more clearly that they only touch the swipe spinner and the paging flag, and probably keep them apart from any more general loading helper. For the same reason, I read presenter?.total and adapter.hasMore as properties instead of adding getter wrappers back.

The behaviour should stay exactly as it is. The retry click still hides the network error, calls the show method and loads with refresh set to true. Pull-to-refresh still sets isLoading directly without the show call, because the swipe layout already shows its own spinner. Only the hide method clears the flag, and the doc comment on isLoading has to name the new method so that promise still reads correctly. The comment in onRefresh that mentions the show method needs the same update. The badge still passes -1 when there is no presenter. The position check in the scroll listener is untouched.

I still need to look for any other caller of the old method names in the project. A test should check three things. Showing and hiding flip isLoading and the refreshing state together. No next-page load starts while isLoading is true or when hasMore is false. The badge receives the presenter's total, or -1 when there is no presenter.